Our binding classes tag the root view with the binding using a hard-coded numeric resource id (2131296654). That number can silently go stale when resource ids are regenerated, which breaks binding lookup from the view. The tag key should follow the dataBinding id resource instead.

Right now the constructor of ItemUserProfileHeaderBindingImpl calls root.setTag(2131296654, this). The same literal appears in many other binding implementations, including the item, screen and input bindings. Resource ids are assigned at build time, so a literal only holds while the generated numbering stays put. Once ids shift, this tag key no longer matches whatever code reads the binding back from the view, and the lookup fails with nothing to flag it.

I'll switch the key to R.id.dataBinding and add the com.pellaza.fbsuserprofile.R import wherever a file doesn't already have it. I'd rather have every class point at the same symbol than pull the number out into a local constant, which would still break when ids are reassigned. The click listener setup with source ids 1 and 2 stays exactly as it is. I still need to confirm that an id named dataBinding is visible through this module's R. A test should check that the binding can be read back from its root view under R.id.dataBinding.